The startup sequence keeps its scheduler provider, completion subject, cached sequence, state and subscription private. Collaborating startup code and tests cannot reach them, so they cannot drive or inspect the sequence from outside. They need direct access to these members.

Today AppStartupSequence holds everything privately. It keeps a PublishSubject whose completion finishes cachedSequence, a SequenceState that starts UNINITIALIZED, and a nullable Subscription that cleanup tears down, leaving the state uninitialized unless the sequence has completed. No code outside the class can complete the subject, read or reset the state, or use the same SchedulerProvider. Other startup code probably needs exactly that, for example helper action objects that receive the sequence the way VendingRefresher passes itself to its actions. Tests need it too.

I'm choosing plain public visibility over Kotlin internal because Java callers exist in this codebase. Internal members get awkward names from Java. Because state and subscription become publicly writable, callers must respect the existing rule that a completed sequence stays completed; I should check every new writer for that. Tests should pin that completing sequenceSubject completes cachedSequence. They should also confirm that cleanup clears subscription and resets state only when the sequence has not completed.